The package booking-form test helper always opens package 301, Nongsa Beach Getaway, through a fixed listing of 301 and 302. That is fine for the one existing end-to-end test. It blocks new tests that need to reach the booking form for some other package or listing, such as rules tests on rooms, guests, extra nights and totals. The helper should open whichever package a test asks for.

In PackageOrderTest, the static form() helper builds its own package by calling TravelPackageTest.listed(301, 302) and passes it to TravelPackageTest.open. It then clicks btnBooking, moves on to OrderTravelPackageActivity and waits for the check-in dates to load. Because the package is fixed inside the helper, any other test that wants the booking form gets package 301 whether it wants it or not. I am about to write a rules test that drives this form, and I want each test to state which package it books.

I'll change form to take a TravelPackageShortModel and hand it straight to open, which needs an import of the model class. The Javadoc should stop naming package 301. I could have added an overload and kept a no-argument form(). Passing the package explicitly is clearer, though, and there is only one caller here to update. bookAPackageFromBookToPaymentThenConfirmation will call form(TravelPackageTest.listed(301, 302)), so its behaviour and the blocked-day-15 check stay as they are. Other callers of form() in the project still need a look, since the old signature goes away. The new rules tests will probably reuse the same listing to begin with.